The chart-hint restart holder and the code around it still use opaque type names like k9 and ls for the animation state and the composer. That makes the restart path hard to read and check. The animation and composer types should be given descriptive names everywhere they appear, so the code explains itself.

Today ChartHintRestart stores animState as a k9 and casts the composer argument to ls in invoke before re-running BiorhythmScreens.chartHint with the same dayCount, animState, modifier and updateChangedFlags(changed | 1). Nothing is broken in behaviour. The trouble is that k9 and ls say nothing about what they are. In chartHint the composer is the object whose slots are read and written through L/h0, and animState is the animatable value the chart draws from, so Animatable and AbstractComposer are the honest names.

This is a rename, so it has to reach every signature that chartHint and biorhythmChart share. That means the other restart holders (CycleCaptionRestart, CycleRowRestart, NatureRowRestart, PairChooserRestart, SectionParagraphRestart and the theme selector one) and the classes that hold animState, such as BiorhythmChartDraw and BiorhythmShareAction. If any one is missed, the casts or parameter types won't line up and the build fails. Fields such as modifier (xx0) stay as they are. A test only needs to confirm that a restart still calls chartHint with the original arguments and the flags with bit 0 set.